The wearer DTO sent to the RA side carries no activity period. It also cannot hold the wearer's inventory items or work orders. Consumers need to know when a wearer is active or inactive, and need to receive the wearer's inventories and work orders in a single serialized object. Without that they have to make separate lookups or piece the data together.

WearerDTO is a Serializable class with @JsonAutoDetect field visibility set to ANY, so Jackson serializes its private fields directly. Today it has IDs and codes such as bankCode and lockerCode, but no dates and no child collections. I am adding long dateActive and dateInactive with setters only. Field visibility already covers serialization, so getters are not needed. I use longs, probably epoch millis, instead of java.sql.Date, which keeps the DTO free of JDBC types. WearerInventoryDTO gets the same pair of fields, and WorkOrderDTO gets its own line list. That way the whole tree serializes consistently.

For the children I use final lists initialised to empty ArrayLists and expose getters only. Callers add to the lists instead of replacing them, and nothing ever sees null. This matches the eager initialisation other classes are moving to. Deserialization probably still fills the lists through field access or the getter, but that needs a look. A test should round-trip a wearer with dates, inventories and work orders through Jackson. It should also check that the lists are empty, not null, on a fresh instance.